Several screens, including the game result screen, override lifecycle methods such as onCreate, onPause, onStop and onResume as protected. The shared base activities probably declare them with wider access, so the project does not build. It should compile without changing how any screen behaves.

In GameResultActivity, onCreate, onPause, onStop and onResume are declared protected. The base classes, HeaderActivity and BaseActivity, probably declare these as public, and Java rejects an override that narrows access. That would explain a compile error in every subclass that follows this pattern. I widen these overrides to public and leave their bodies as they are. The isPaused and skipPauseCleanup handling in onPause and onResume stays the same. I could narrow the base declarations to protected instead, but that is riskier. Other code may call these methods, or onPreviousScreenClick, through the base type, and that would then break.

The same fix is needed in every HeaderActivity and BaseActivity subclass that overrides these methods. That covers the gacha animation, match animation, practice match, preparation, schedule and cheer screens. GameMatchAnimationActivity also refers to ExecTeamBonus through an unclear $-joined name. It needs the normal nested-class reference AppDataGameAnimation.ExecTeamBonus. A clean full build is the main check. A lifecycle test should confirm that pause and resume still behave as before.